The update flow for ST chips whose product file sets a serial rate below 115200 (here 57600, EVEN parity) has no end-to-end test for a protected chip. In that case the first update attempt should clear the chip's read protection over the serial link and ask the user to restart the equipment. A second attempt, after the restart, should write the firmware through the programmer CLI and end in success. Without a test, a regression in this two-step flow would go unnoticed.

The existing tests in this class cover ST updates that succeed or fail outright, such as the case ending in ERRO_SEM_UPGRADE. None of them covers a chip that starts with read protection and a product JSON asking for a baud rate under 115200. I think the application handles that case differently: it probably removes protection over its own serial protocol, because the CLI path seems tied to 115200. It then stops and asks for a restart instead of going straight on. That behaviour is exactly what could break without anyone noticing, so I want it pinned down.

I will use UsuarioSimulado.ligarDispositivo with protocol ST, model 00E0, the range 0x08000000 to 0x0801FFFF, an image file in the temp folder, and an estado-rdp file that the simulated device and the simulated CLI both read. I build a .jflv2 with dadosJson("E0", "ST", "57600", "EVEN", "0x0801FFFF") and a 500-byte block. The first atualizar call must return the GerenciadorDeComandos.reinicie.equipamento message, looked up from the bundle for the current language so the test does not depend on locale. The stm32_rdp file must then read "0", which shows the protection was cleared.

Next I wait briefly so the simulated device can come back, and clear the collected messages so stale text does not satisfy the next check. The second atualizar must return SUCESSO, and firmware.gravadoEm on stm32_flash.img at 0x08000000 must be true. That proves the bytes really went through the CLI and not just that a message appeared. The fixed sleep is a weak spot, and I may want to replace it with a wait on a condition later.